OCSP checking fails outright when a signer's certificate chain does not end in a self-signed root, which is how many tokens hold it. The check should not throw. Every certificate that has an issuer in the chain should still get its real OCSP answer, and the last one, which has no issuer, should come back as not checked. A test should cover a leaf plus intermediate chain with no root.

In OCSPManager.getOCSPResponse for a certificate array, each certificate is checked against the next one in the array, and the loop reads certificates[i+1] without checking the bound. The existing comment already admits this. When the last certificate is not self-signed, i+1 runs past the end and throws ArrayIndexOutOfBoundsException. The whole request then dies, and even the leaf, whose issuer is present, gets no answer. I plan to guard the index against chainLength and pass null as the issuer when there is no next certificate. I am relying on the single-certificate getOCSPResponse(cert, caCertificate) to turn a null issuer into an "OCSP_NOT_CHECKED_DUE_TO_EXCEPTION" model rather than throw. That is probably what happens, since it seems to catch exceptions, but I still need to confirm it. Rejecting chains without a root up front would also lose the leaf's status, so I prefer the guard. The self-signed branch and the i=i+1 stepping stay as they are.

The test builds a chain of two certificates, user then intermediate, loaded with TokenStandIn.certificate. It should pin three things: the result has two entries, the leaf comes back "GOOD", and the intermediate comes back "OCSP_NOT_CHECKED_DUE_TO_EXCEPTION". The "GOOD" assertion assumes the test CA's OCSP responder is reachable from the test.